The badge icon views read their geometry and text settings from a shared icon-parameters object, but the field names no longer agree across the codebase. Some views use one name for the icon's edge length, the text-size setting and the badge and icon ratios, while others use different names for the same values. The views should all compile against one consistent definition of that parameter object. Rendering must stay exactly as it is now: the same badge position and size, the same label placement and the same text sizing.

This view takes most of its layout from `theme` at construction. `centerX` is half of `theme.size`, and `centerY` is set equal to it. The badge size comes from `AngleMath.scaledPercent(theme.badgeScale, theme.size, 100, 15, 100)`, and `badgeOffset` is `size - badgeSize`. There is a shadowing local `badgeY` built from `contentPercent * size / 100`. `iconSize` comes from `iconPercent`. For GRID_TYPE the label positions are `1.25 * size` for `textY` and `0..size` for the horizontal span.

In `onDraw` the code recomputes `halfSize` and `strokeWidth` from `theme.size` on every draw. The badge count is ellipsized to `theme.size`. `setTextStyle` writes into `theme.textSizeDelta`, and the LIST and GRID branches feed that same field to `LauncherUtils.computeDensityScaled`.

The problem is naming, not behaviour. The shared parameter class is moving to a single set of field names: the edge length is becoming `width` and the text setting is becoming `textSize`. The sibling icon views are being moved to the same names. `CircleIconView3` also drops `badgeRatio` and `iconRatio` in favour of `badgeScale` and `iconPercent`. This class already uses `badgeScale` and `iconPercent`, so only the `size` and `textSizeDelta` references need to change here.

I am doing a straight rename at every read and write, not adding compatibility accessors or keeping the old fields as aliases. Aliases would leave two names for one value. A mutation through one name would then be easy to miss through the other, and that matters because `setTextStyle` writes into an object shared by every view holding it. One field per value keeps that shared-state behaviour exactly as it is.

The rename must not change any arithmetic. The integer divisions stay the same: `width / 2`, `width / 40` for the stroke, and `contentPercent * width / 100`. The float casts for the grid text stay as they are. The view still assumes a square icon: `centerY` copies `centerX`, and `circleCenterY` copies `halfSize`, so one dimension drives both axes. That matches current behaviour, and I am not introducing a height here.

The comments still speak of "size" and of `theme.size`. They describe the same quantity, so they stay correct in meaning, but a later pass could align their wording. The oddity that `setTextStyle` stores its `typefaceStyle` argument in the text-size field is left untouched. This change is only about names.

Other code has to move together with this view. The parameter class itself needs its fields renamed. `ArcBadgeView`, `ShieldBadgeView` and `CircleIconView3` follow the same pattern. Anything that constructs or populates the parameter object, or calls `setTextStyle` and then reads the field back, probably needs updating too, and I need to search the project for remaining uses of the old names. If I miss one, it fails at compile time, not silently at runtime.

A test should show that rendering is unchanged. With `width` 120 and `contentPercent` 50, the field `badgeY` should be 30, and the list-layout `textY` should still be 36.0, as the existing comment states. For GRID_TYPE, `textY` should be 150.0, and `textEndX` should be 120. In `onDraw`, a `width` of 120 should give a `halfSize` of 60 and a `strokeWidth` of 3. After `setTextStyle` is called on one view, a second view sharing the same parameter object should see the new text value.